The XML helpers used across the play-queue code are named `a` and `b`. Callers such as the Spotify queue parser cannot tell which one escapes and which one unescapes without looking them up. Each helper should have a name that says what it does, so readers and callers can use the right one.

In the Spotify queue handler, text in the preset-name element is built up in `textBuffer`, one piece per `characters` callback. Each piece goes through `PlayQueueXmlCreator.XMLUtil.b`. When the element ends, the trimmed whole is passed through `b` again and stored as `presetName`. `b` just forwards to `XmlUtilPlayQueue.unescapeXml`, and `a` forwards to `escapeXml`. Nothing in the names says this, so at each call site I have to check which direction is meant. I also notice the name text is unescaped twice, once per chunk and once at the end. That is probably worth a look, but it is a separate question from this rename.

I'll rename the helpers to `escapeXml` and `unescapeXml` inside `XMLUtil` itself rather than make callers use `XmlUtilPlayQueue` directly. That keeps the wrapper and changes only names. The creator's own `a` and `b` builders get descriptive names too. Every caller has to move in the same step or the build breaks: the current-queue controller, the DLNA provider, the radio fragments, and anything else that calls `a` or `b`. Behaviour stays the same. A round-trip test, escape then unescape returning the original string with markup characters, would pin that down.